The SMS verification screen in the passport component no longer builds against the current shared libraries. It imports the repeat-click listener from a base-library package that is not where the listener now lives. It binds tracking data through a helper that is not the one offering that call. It also asks the base activity for a context through a getter that is not available. The screen should compile again and behave exactly as before: the same click-tracking data on the register, voice and countdown views, and the same button and countdown colours.

Right now the screen relies on three things it cannot reach. It imports OnRepeatClickListener from com.quarizo.libbase.listener. In initView it calls AutoPointHelper.bindPointData for btn_register, ll_voice, tv_countdown and tv_voice. It also calls getActivity() to get a Context for ContextCompat.getColor. That happens in the verification-code callbacks and in the countdown update. The sibling screens being fixed alongside it show where things now are. The listener is imported from com.quarizo.libwidget.banner.listener. bindPointData and trackEvent are called as statics on AutoPointHelper2, while AutoPointHelper is used through getInstance().trackClick. The colour calls there pass the activity itself rather than getActivity() or getContext(). I follow the same layout here so the passport screens stay consistent.

For tracking, I switch the four bindPointData calls to AutoPointHelper2 and keep the same ids and the same logBean. The data attached to each view stays exactly the same. I considered reaching through AutoPointHelper.getInstance() instead. In the other files that helper is only used for trackClick, though, so the static bind belongs on AutoPointHelper2. I still need to confirm that AutoPointHelper2.bindPointData takes (int, LogBean) as the old call did.

For the context, I can't just write this. The calls inside onInputChanged and onInputCompleted sit inside an anonymous VerificationAction listener, so this would point at the listener rather than a Context. The qualified V2SmsActivity.this works there and works the same in the countdown method. I use it in all four places for uniformity, which is clearer than mixing this and the qualified form. The colour resources stay as they are: dd_base_text_sub while input is incomplete, white once it is complete, dd_base_app when the countdown ends, and dd_base_text_sub while it runs. So this part of the change should not alter what the user sees.

The listener import is a pure package move. Its usages in this file should compile unchanged as long as the interface in its new package has the same shape. That still needs a look, and so does any other place in the component that still imports the old package. The countdown branch compares countryCode to a resource string, while initData reportedly uses a literal. That mismatch is separate from this build fix and I leave it alone. The binding class for the v2 SMS layout exposes btnRegister, tvCountdown, llVoice, tvVoice and etVerificationCode. These match the fields this activity touches.

For tests, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should check three things. The register button is disabled and uses the sub text colour after any edit. It is enabled and white once the code is complete. The countdown text switches between the seconds format in the sub colour and "获取验证码" in the app colour, with clickable following isEnd. A check that the four views still carry the bound tracking data would guard the helper switch.